The one-day push interval appears as a bare 86400000 millisecond literal in several places: the Java and Kotlin versions of the habit exploration screen's default daily-focus notification, the quote push interval defaults, and the daily-focus setup. Readers need comments to understand it, and the copies can drift apart. We want one shared, named definition of "one day" that all of these use.

The Java BookHabitsExplorationActivity builds a fallback Notification through defaultIfEmpty with 86400000L as the push frequency. The same value appears as a plain 86400000 in the Kotlin version of that activity, as the fallback pushFrequency in AddDailyFocusFunctions, and twice in each MainUtils variant's getPushIntervalForQuotes. Those MainUtils copies carry comments explaining that the number means 24 hours. The value is right everywhere; the problem is that it is repeated and hard to read. I am putting a ONE_DAY constant in com.jalnelin.android.model.time.Time, a model-level home that Java and Kotlin can both import. I prefer that to a private constant in each class or a TimeUnit conversion at each call site. The explanatory comments in MainUtils then become unnecessary.

The constant has to be a long holding exactly 86400000, so Notification's constructor and SharedPreferences.getLong keep their types and the defaults do not change. The Kotlin literal was an unsuffixed 86400000, which Kotlin types from the expected parameter type, so a long-typed constant should work there too. A test should pin Time.ONE_DAY to 86400000 and check that getPushIntervalForQuotes still returns that value when the context is null.